AdLoader only accepts an AdSessionHandle, so it can't be used to set up SmartRefreshLayout instances. The wanted outcome is that an AdLoader implementation can be registered as SmartRefreshLayout's default initializer, so each new refresh layout is prepared through loadAd.

Right now AdLoader declares a single method, loadAd(Context, AdSessionHandle), and nothing else. I'm moving the ad-callback interfaces onto SmartRefreshLayout's listener and creator types. AdViewFactory is becoming a header creator, NativeAdFactory a footer creator, and AdReadyListener, AdSessionObserver and ImpressionListener the refresh, load-more and state listeners. AdLoader fits the same pattern as DefaultRefreshInitializer. So I make it extend that interface, change loadAd's second parameter to RefreshLayout, and add a default initialize that forwards to loadAd.

I could drop loadAd and make implementers override initialize directly. Keeping the name means existing implementations only change their parameter type and stay lambda-compatible, because initialize has a body and loadAd remains the only abstract method. The Javadoc needs updating to reference RefreshLayout. Every implementer and caller that passes an AdSessionHandle still needs a look. A test should confirm that calling initialize invokes loadAd with the same context and layout.